Tests that seed database rows currently go through the web application test server's SQL helper, even when they only need to insert or merge a few rows. That ties plain data setup to the web server harness. New tests for outbound API calls and API call logging need to seed key, message and log rows without any web endpoints involved, and they live outside the web service test area. I want one shared test-data helper that every test can use for SQL setup, and the existing service tests moved onto it, with their behaviour unchanged.

Right now ExtAuthAppServiceTest runs its setup SQL through WebAppTestServer.execute. That covers the parameterised MERGE INTO EXT_AUTH_APPLICATION in addApp, the update that sets ENT1 on user EXT2, the API_CALL_LOG insert for the daily-limit case, and the USER_ACC_CHANNEL insert. UserTasksServiceTest does the same for its EXT_AUTH_APPLICATION and USER_TASKS rows. None of these statements needs the HTTP side of the harness. They only need a connection to the test database.

The upcoming E12ExternalAPICallTest sits in ibase.webitm.utility. It seeds ENT_EXT_API_KEY and MESSAGES rows and builds UserInfoBean objects directly, and it has no reason to start or depend on WebAppTestServer. So I'll put a small shared helper, ibase.TestData, with execute(sql, params...) and a userInfo builder, where any test can reach it. I'll point the existing tests at it rather than having the new test call into the web harness. Keeping two parallel SQL helpers would drift apart. I still need to check whether WebAppTestServer.execute has other callers before deciding to remove it or leave it as a thin delegate. WebAppTestServer.addUser, post and newClient stay where they are, because they really are about the running web app.

Edge cases for the helper itself. It must bind varargs positionally, as addApp does with four values. It must accept a null parameter, since addKey passes a null enterprise for the global key row. It has to commit, because the code under test reads through its own connections from ConnDriver. The new APIUtility.writeApiCallLog and updateApiCallLog, for example, commit on their own connection. The H2-style MERGE ... KEY syntax simply passes through unchanged.

For this file the switch is mechanical. I swap the calls to TestData.execute and add the import. The SQL text and all assertions stay the same, including the expected login-attempts message, the DAILY_API_LIMIT case, and the check that TOKEN_ID "tok-1" is stored for CHAT_APP. The tests should pin down that these pass exactly as before. That shows the seeded rows are visible to the server-side code. It does not show that a null-parameter insert works; the new external API test exercises that.